The binding classes call null-check helpers from a project-local `app.jvm.NullChecks` class. Other parts of the code base use differently named wrappers for the same checks, such as `jvm.NullChecks` and the unclear `do_.h_2`. The wanted outcome is one consistent set of null checks across the project. They should be the standard Kotlin runtime intrinsics, so the helpers are recognizable and behave the same everywhere. The existing expression descriptions and parameter names should stay in the failure messages.

In this binding, `PropertyDetailBinding`, two values are checked with `NullChecks.checkExpressionNotNull`. The first is the `R.string.atualizado` format string that feeds `StringFormatter.format`. The second is the `request_address_info_span` text that is passed to `TextSearch.indexOf` when the link span is highlighted. Each check passes a description string along with the value, so a null gives a readable message. Nothing is wrong with the logic. The problem is the names: the same check goes by `checkExpressionNotNull`, `checkExpressionValue`, `checkNotNullParameter`, or an unclear `do_.h_2.d/e`, depending on the file.

I am replacing the `app.jvm.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the same arguments. I am not writing yet another local wrapper, because that would only add one more name to the pile. `Intrinsics` is the helper Kotlin callers expect. The description strings, including the `\u2026` ellipsis, stay exactly as they are, so the messages do not change. The control flow also stays the same: the null guards on `dataViewModelCurrentImovelGet` and the `dirtyFlags & 0xcL` condition are not touched.

Other files need the same treatment. They include `PhotoGalleryBinding`, `DispatchTask`, `RouteClickListener`, the adapters and `ViewModelConsumer`, and some of them also move to the `io.reactivex` types. After that I still need to check that nothing imports `NullChecks` anymore before deciding whether to delete that class. For tests, the formatted "atualizado" text and the span range should render as they did before. Feeding in a null resource string should throw an NPE whose message contains the same expression description.